ConfigCache exposes the same store lookup under five names (query, forType, of, getStore, getDao), and Store has both get and findById. Callers mix them freely, and several add redundant casts, which makes the code hard to read. There should be one way to reach a store and one way to read a record.

Right now ConfigCache.query(Class) builds a Store. The methods forType, of, getStore and getDao all just call query. Inside Store, findById only calls get. So every alias behaves the same, but callers pick them inconsistently. LoginManager uses getDao plus findById. GooglePayHandler and SdkApi use forType. The fragments use getStore or of. Many call sites also cast the result, for example (UserConfig), even though Store<T>.get already returns T. I'll keep query and get because they are the primary definitions and everything else delegates to them. I'll delete the aliases rather than deprecate them, since the call sites I'm migrating are all the uses I'm aware of.

Every caller has to move to query(...).get(...) or query(...).save(...), and the pointless casts go at the same time. GooglePayHandler also passes a fully qualified PayConfig class, which I can shorten if the import allows it. I still need to search the project for any other use of the removed names. Behaviour stays the same, including null returns for missing records. A compile of the whole project is the real test here. Beyond that, a simple test that a save followed by query(type).get(id) round-trips is enough.